The preview screen reports its result to the preview listener too early: once when progress hits 95, before the model is ready. Callers should hear it exactly once, at completion. Also, after the activity is paused and resumed, display rotation changes stop reaching the preview.

In the progress callback, the exact-95 branch builds the UI through initUi when the activity is enabled, and then calls mListener.onResult(taskId, null) whenever a listener is set. The 100 branch hides the progress views and is meant to be where the result is reported. So a caller gets a result at 95, and probably a second one at 100; I still need to confirm that the 100 branch calls onResult. I will drop the call from the 95 branch rather than add a guard flag, so the single report comes from the completion step. I will update the comment to say this.

For rotation, onPause unregisters the display listener, but onResume only resumes the native side and never registers it again. I will register it again in onResume, guarded by a null check on mDisplayRotationManager. The first onResume runs before initUi has created the manager, and initUi makes the first registration itself. Tests should check that onResult fires exactly once, after 100, and that a rotation after a pause and resume still reaches the preview.